Two Robolectric test classes, SideMenuControllerTest and HomeShellTest, each have their own private copy of the same helper. It signs a test user in with the password grant and then stores the legacy session the app's login chain expects. If the login chain changes, both copies have to be edited in step, and the next test that needs a signed-in master account would probably copy it a third time. There should be one shared way for tests to sign in as a given email and password, and both tests should keep behaving exactly as they do now.

Today each test class defines a private signIn(email, password) with identical bodies. It creates an AuthRepositoryV3 and blocks on getToken to get a token. It writes the access token, refresh token and host into SessionManager and points CoreHolder's second base URL at that host. It then saves the session cookie from getSessionCookie and loads the User through VMSAccountAPIClient into SessionManager.user. HomeShellTest uses it for three different accounts in one test. SideMenuControllerTest uses it before switching into a sub-account.

Both classes already depend on the AppSession test object in com.lornelix.core.ui.login, which knows how to start the activity and drive the demo login. That makes it the natural home for a public signIn with the same signature and body. I prefer this over a separate utility file or a base test class: the other setup logic already lives in AppSession, and a base class would tie unrelated tests into one hierarchy.

Moving the body means its imports (VMSAccountAPIClient, AuthRepositoryV3, Cookies, CoreHolder) go into AppSession and leave both test files. SessionManager stays imported in the tests, because they still read it directly in their assertions. The call sites become AppSession.signIn(...), and the order relative to AppSession.start() is unchanged. Behavior must be identical, including the null-safe handling of httpsBaseUrl, so the body is copied verbatim rather than rewritten. The existing assertions already pin the behavior down. HomeShellTest checks the nav graph for each role. Both tests check that SwitchAccountUseCase returns Outcome.Idle, and HomeShellTest also checks that ownerAccountId equals activeAccountId after switching back. Those should pass unchanged, so no new test is needed.